The dialog dismissal callback is named onDismiss2, an unclear name with a stray numeric suffix that every implementer and caller has to repeat. The callback should be called onDismiss everywhere, including in the tests, so that the API reads naturally and stays consistent.

DialogBuilder.DialogCallback declares an abstract onDismiss2(DialogBuilder, DialogInterface, DismissReason), and the class doc comment says it runs on every dismissal. DialogBuilder calls it with DISMISSED from its dismiss listener. It is overridden and forwarded in ForwardDismissCallback, OkDismissCallback, HintDismissCallback, ChainedDialogCallback and DialogHandler, and in anonymous callbacks in BaseActivity, BaseSplashActivity and DialogBuilderTest. I want a plain rename to onDismiss. I keep the signature and the reason each path passes, so behavior stays the same: HintDismissCallback still forwards selectedAction, and ChainedDialogCallback still forwards the host it receives. I rename by hand rather than keep a deprecated onDismiss2 alias, because it is abstract and a bridge would leave two names to implement.

Every override and call has to move together, or compilation fails where an @Override no longer matches. The comments that name onDismiss2 change too. ViewAnimator2 is getting the same treatment in nearby files. In this test I only rename the two anonymous overrides. The existing test, which collects dismiss reasons, still covers the callback behavior.